When the login response parses a numeric error number but carries no user object, or a later user field cannot be read, the parser still returns the parsed error number. Callers then take the login as successful even though the user preferences were never fully written. Any failure in this step should come back as -1.

Right now the method parses errorNum from the bean into result and then writes each user field to preferences through PreferencesUtil.setSharedStringData. If bean.getSuser() is null, the first write throws, and the empty catch swallows the exception. The method then returns whatever result already holds, which is the parsed errorNum. A caller probably checks that code for success, so a missing suser looks like a good login. The existing comment even records this as intended.

The smallest honest fix is to set result to -1 in the catch. That covers a non-numeric errorNum, a null suser and a failing later getter in one place. I am not rolling back preferences that were already written, because the comment says earlier values stay, and I keep that behavior. The comment needs updating to match. Callers that compare against -1 still need a look. A test should feed a numeric errorNum with a null suser and expect -1.